The serializable model classes, VivaldiSnippet among them, rely on opaque or project-local helpers for two routine jobs. Their lazy child serializers are built through kotlin.a.a, and their equals methods compare fields through CommonUiUtils. These names do not say what they do, and readers have to chase them down to trust the equality and lazy-initialization behaviour. The models should use the standard Kotlin runtime entry points for both jobs. That makes the code readable and consistent across classes, and leaves equality and PUBLICATION-mode lazy initialization working as they do now.

Right now VivaldiSnippet's static initializer builds a six-slot childSerializers array. Only the second and fourth slots are filled, each with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ViFactorySupplier(...)), using indices 27 and 28. Its equals compares id, layoutData, layout, behaviours and tag through CommonUiUtils.areEqual, then compares showOnActivate with ==. The trouble is not wrong behaviour but unreadable indirection. kotlin.a.a is an unclear name for what is plainly a lazy factory taking a thread-safety mode. CommonUiUtils.areEqual is being used as a null-tolerant equals helper.

I plan to call kotlin.LazyKt.lazy with the same mode and suppliers, and Intrinsics.areEqual for the field comparisons, importing kotlin.jvm.internal.Intrinsics. I am not writing a local equality helper or inlining Objects.equals. Sibling classes such as ViewTracking, ViolatedConstraint, CostCenterRequest, ComboProperties and SearchPlaceV2Meta are getting the same substitution, so using the Kotlin runtime call keeps them uniform. The null handling matters here. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I should confirm that CommonUiUtils.areEqual behaved the same way for nullable fields like tag. The array element type, LazySerializer[], stays as it is. I still need to check that LazyKt.lazy's return type is assignable to LazySerializer, or whether the array should be typed as Lazy, as ViolatedConstraint's now is.

The remaining CommonUiUtils and kotlin.a call sites in other model files need the same sweep. A test should check that equals holds for identical instances and for instances with null tags, fails when any single field differs, including showOnActivate, and that childSerializers index 1 and 3 resolve to non-null serializers while the other slots stay null.